The Udacl header interceptor imports OkHttp's Interceptor, Request and Response under short meaningless aliases (b0, g0, l0). That makes its signatures hard to read and hard to search for. It should use the real OkHttp type names, matching the same cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

Today UdaclHeaderInterceptor implements b0, its intercept takes b0.Chain and returns l0, and addUdaclHeader takes and returns g0.Builder. The local result and res variables are also typed g0.Builder?. These are only import aliases for okhttp3.Interceptor, okhttp3.Request and okhttp3.Response, so nothing is wrong at runtime. The issue is that a reader has to go back to the import block to learn what each letter means. The same alias pattern is being removed in sibling files, for example aliases for DisplayImageOptions, Predicate, Consumer, Notification and Dispatchers, so this file should follow suit.

I'll drop the "as" clauses and change every use to Interceptor, Interceptor.Chain, Request.Builder and Response. Keeping the aliases with better names would still leave a needless layer. Fully qualified names would be noisier. Because aliases resolve to the same types, the compiled signatures don't change, so callers of addUdaclHeader and anything that registers this interceptor need no edits. The header logic, including the fallback to the first profile when currentProfile's type is null, is left alone. The remaining uses of the aliases in the rest of the file still need a look to make sure none are missed. A build is the real check, and any existing test that the Udacl header is set on outgoing requests should pass unchanged.